In GoogleLogin2, parameter names are meaningless: getStringId takes paramContext and paramString, and the connection callbacks use p0. Readers have to guess what each value is, and the same names turn up across the login and API code. The parameters should have names that say what they hold, with behaviour left exactly as it is.

Today getStringId(paramContext, paramString) looks up a string resource by name through getIdentifier and returns 0 when the name is absent. The anonymous ConnectionCallbacks object overrides onConnected(p0: Bundle?) and onConnectionSuspended(p0: Int), and the second one puts p0 into its toast text. The names carry no meaning. I rename them to context, name, bundle and cause, since cause is what the suspended callback's integer reports. I choose plain renames over something larger, such as pulling getStringId into a shared helper, because CommonApiLaunch holds a copy of the same method that I am renaming the same way, and merging the two would be a separate decision.

Because these are Kotlin, callers passing named arguments would break. I need to check the whole project for any call to getStringId that uses paramContext = or paramString =. The override names do not affect the Java interface. No test needs to change: behaviour, the toast text format and the resource lookup stay the same. At most, a check could confirm that getStringId still returns 0 for a missing name.